Several different vector classes are used across the rendering and physics code. This shape class alone mixes two of them: part offsets come back as one type but get stored and passed on as another. Other classes use yet different vector, quaternion and ray types. Because of this, data cannot move cleanly between the renderer, the physics world and the UI. I want one standard 3D float vector type used throughout, so that part offsets, vertex lists and saved camera state all share it. Drawing positions and collected vertices must not change.

Today `partOffset` builds and returns a `k5.Vector3`. The per-part `draw` method, however, stores its results in `Vector32` variables, and `drawTransformed` stores the result of `AppUtils.addVectors` in a `Vector32`. `getPolygons` works with `List<Vector3>` from each model and shifts every vertex in place through `AppUtils.addToVector`. So one small class already depends on two vector types and relies on them being assignable to each other. That relationship is unclear from here. Elsewhere the project uses `geometry.Vector3`, `math.Vector3` and `math.Vector32`, plus separate quaternion and ray classes. No single type can be passed around freely.

The root need is consistency, not a bug in the math. I could add conversions between the in-house types, or standardise on one of them. Both options leave us maintaining our own vector classes and conversion code. `javax.vecmath.Vector3f` already provides public `x`, `y`, `z` fields and an in-place `negate()`, which is everything this class uses. So every declaration here, including the return type of `partOffset`, the locals in both draw paths and the list element type in `getPolygons`, becomes `Vector3f`. The constructor calls keep the same component values.

The numbers must stay put. At scale 1, BASE gives y 0.635, STALK gives y 3.01625 and FLIPPER gives 1.27 + 1.27 + 1.5875 = 4.1275, with x and z zero. In `drawTransformed` the stalk is translated inside the base's pushed matrix. There I negate the base offset and add it to the stalk origin, which gives 2.38125 at scale 1. `negate()` mutates its receiver, and that is fine because `partOffset` hands out a fresh vector on every call. The zero-vector fallback after the switch stays as it is.

This class cannot compile on its own after the switch. `AppUtils.addVectors` must accept two `Vector3f` values and return a `Vector3f`. `AppUtils.addToVector` must take `Vector3f` arguments. The `getPolygons` methods of the base, stalk and flipper models must return `List<Vector3f>`. All of these still need a look. `addToVector` shifts vertices in place, so it is also worth checking whether the model lists hold shared instances. That behaviour is not something this migration changes, though. Callers of `partOffset` and `getPolygons` outside this class also need their types updated.

The same migration has to go through the related classes at the same time. `PhysicsWorld` should take `Vector3f` sizes and offsets and build placements from `Quat4f` and `Matrix4f`. `DominoSimulation.offsetOf` and `getDominoes` should move to `Vector3f`. `DominoScene` should read saved pan and rotation state as `Vector3f` and hold its tap ray in a `Vector4f`. Those saved states are read back through `getSerializable`, so the new type must be serializable for restore to keep working. I believe the vecmath tuples are, but I should confirm. The remaining files that import the old types must change too, otherwise the build breaks.

A test should pin down `partOffset` for each part at scale 1 and at another scale such as 2, checking that y scales linearly and that x and z stay zero. It should also check that the relative stalk translation equals the difference between the STALK and BASE offsets. Finally, `getPolygons` should return each model's vertices shifted by exactly its part offset. A run of the existing rendering path should show the flipper in the same place as before.